The binding classes set text on their views through an unclearly named helper, com.bumptech.glide.f_2.f0, which sits under an image-loading library's package. That hides what these calls do and ties text binding to an unrelated library. Text should be set through the standard data-binding text adapter instead, with the same behavior.

In the edit-profile binding's executeBindings, the hint is written into inputField when flag bits 66 are dirty, and the progress value into progressText when bits 112 are dirty. Both go through com.bumptech.glide.f_2.f0, and the name says nothing about what it does. From how it is called, with a view and a CharSequence, it is probably a text setter. I'll swap it for TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter skips redundant updates, which matters for inputField: it avoids resetting the cursor or firing watchers when the text hasn't changed. I'm not writing a custom setter or calling setText directly because the framework adapter is the documented one.

The flag masks, the setLimitReached call and the ordering around them stay as they are. The same call appears in many other binding classes, and those must change too, including one Kotlin file and files that import f_2 directly. Once nothing references f_2 I still need to check whether it can go. A test should confirm that hintValue and progressValue land in their views, that an unchanged value leaves the text untouched, and that null is handled the same way as before.